On the More screen, flipping a gas alarm's two-position switch goes out through the generic command path. It should go through the gas-alarm switch path so the device receives it as a switch change. The comment should also say what the payload byte really carries.

Today MoreSwitchListener handles a TwoSwitchButton event by showing the waiting progress and building a one-byte payload from selectedIndex. It takes the command DataItem from getSwitchItem() and the device Packet from the button tag. It then calls MoreActivity.sendCommand with the device key, the command id, the payload and a MoreSwitchResponse. The MoreSwitchResponse gets the same payload so it can move the button. The More screen lists gas alarm devices, as MoreRefreshTask shows with getGasAlarmDevices, so this switch should use MoreActivity.sendGasAlarmSwitch and not the generic sender. I keep the same arguments so the response wiring does not change.

The existing comment calls the byte "the chosen index". The value is really the selected option's byte, so I reword it. I still need to check that sendGasAlarmSwitch exists on MoreActivity with this signature. A test should confirm that a switch toggle reaches the gas-alarm path with the device key, the command id and the one-byte payload, and that the response still updates the button.